The data-binding classes for our layouts carry redundant casts that add noise and trigger IDE and lint warnings. Examples are casting -1 to long for the dirty flags, casting null to Object or ViewGroup in calls, and casting the result of the generic DataBindingUtil.inflate back to the binding type. The binding for the connected-user row layout should read as plain idiomatic Java with no change in behaviour, in line with the other binding classes being tidied the same way.

Right now RowLayoutConnectedUserBinding assigns mDirtyFlags through a (long)(-1) cast. It calls mboundView0.setTag with a null cast to Object, and it passes a null cast to ViewGroup into inflater.inflate. Its three-argument-plus-component inflate also casts the result of DataBindingUtil.<RowLayoutConnectedUserBinding>inflate, even though the explicit type argument already gives that type. None of these casts matter to the compiler. A long literal -1L has the same value. A bare null resolves fine as long as there is only one overload for that parameter position. A generic return needs no cast. So I can drop all of them and the behaviour stays the same.

One point needs care. Casting null is sometimes there to pick an overload, so a bare null has to still resolve to the same method. For setTag I expect only the single-argument Object version to take one argument, since the keyed variant takes two. For LayoutInflater.inflate with an int, a parent and a boolean, I expect no competing overload with a different parent type. I should still confirm that it compiles cleanly. I keep the view casts from the data array, because those narrow from Object and are required. The same cleanup goes into the sibling binding classes such as ActivityConnectedUsersBinding, LayoutNavigationDrawerBinding, ActivityFeedbackBinding and ActivitySettingsBinding. Probably a few more classes need it too, so the codebase stays consistent. A test only needs to show that the row still inflates and binds ipAddress and macAddress as before.